The salesman personal center handles the status bar and the head icon differently from the merchant personal center and the other screens in the app. Its status bar is set up its own way, and when its head icon loads there is no placeholder, so the avatar area can look empty or jump while the image arrives. It should behave like the rest of the app: the same transparent status bar and the same default placeholder for the avatar, both on first display and after a new icon is uploaded.

Right now initView calls StatusBarUtils.setTranslucent(this) and then setStatusBarMode(this, false, true). The head icon is loaded with GlideLoader.loadImage in two places. One is showUserInfo, and it only runs when getSalesmanHeadIcon() is non-empty. The other is the success branch of the head icon save, when respData.getCode() == 0, and it loads the local headIconUrl. The rest of the app is moving to a single status bar call, setStatusBarTransparent, and to loadImageWithDefaultPlaceholder for avatars. This screen should use those too instead of keeping its own variants. I keep the existing setStatusBarMode arguments (false, true) because only the transparency call is being unified here, not the icon color.

I'm not touching the empty-icon guard. When there is no icon, the layout's default image stays, exactly as before. The placeholder only covers the moment while a real URL or local path loads. The upload path still loads the local file and still broadcasts it the same way. The other personal center and the mine fragment get the same changes, and any leftover callers of the old GlideLoader and StatusBarUtils methods probably need a look. A quick manual check should confirm three things: the placeholder shows while the icon loads, the new icon appears right after a successful upload, and the status bar comes out transparent.